On a machine's screen there is no way to take the core out of the machine's socket. The socket screen already removes a core when the player shift + right-clicks it, but the machine screens (the furnace, for example) do nothing special on that click. Players should be able to shift + right-click a filled socket on any machine screen and have the server empty it. The socket should then accept a new core as usual. Today the removal is only reachable by sending the desocket packet by hand, which no player can do.

Right now the server already knows how to empty a machine's socket when it receives a DartPacket.DESOCKET (18). The existing test, desocketEmptiesTheMachinesSocket, proves only that much. It puts a bare upgradeCore into a TileFurnace, sets a ContainerMachine as the server's open container, queues a PacketInt(DESOCKET, 0) through a private send helper, and checks the socket is null afterwards. Nothing on the client side ever produces that packet from a machine screen, so the feature exists on the server but players cannot reach it.

The missing piece is in the client GUI. Every machine screen extends GuiMachine, so that base class is the natural place for the gesture, and one override covers the furnace and every other machine. I want to hook the slot-click handler, func_74191_a, rather than the raw mouse handler func_73864_a, which GuiMachine already overrides for its tabs. The slot-click handler is given the slot, its index and the button directly, so I don't have to redo hit-testing. I call super first so that normal click handling is unchanged. Then, if the slot is a ContainerMachine.SocketSlot, it holds a stack, the button is 1 and Proxies.common.isShiftDown() is true, I send a PacketInt(18, index) to the server. This mirrors what GuiSocket already does for the same gesture, so the behaviour is consistent. The check reads the slot after the normal handling has run, and I should confirm that a shift + right-click doesn't move the stack out first.

The edge cases fall out of the condition. An empty socket sends nothing. So does a left-click, a right-click without shift, or a click on any slot other than the socket. Asking Proxies.common for the shift state, rather than reading the keyboard directly, keeps this testable, because a test can swap in a proxy that reports shift as held.

Since the test will now drive the real GUI, the private send helper in the test class has no callers left, and I'll remove it. The test also needs GuiContainer, Slot, the furnace container and GUI classes, the proxy classes and Machines imported. It should use the real ContainerFurnace and GuiFurnace, with a proper core from Machines.core("Heat", 1) in the socket rather than a raw upgradeCore.

The test should follow the whole path. It places the furnace with a Heat core and gives the server a ContainerFurnace, then builds a GuiFurnace over a client-side ContainerFurnace and initialises it at 400 by 300. It reaches the protected func_74191_a by reflection and replaces Proxies.common with a ClientProxyCommon whose isShiftDown returns true. It clears PacketDispatcher.toServer so only this click's packet is queued, then clicks the socket slot with button 1 and restores the proxy. The test then asserts three things: the delivered packet id is DESOCKET, the socket is empty, and the socket still takes a new core. For that last check it puts a Speed core on the server player's cursor, runs func_75144_a on the socket slot, and compares the slot contents to Machines.core("Speed", 1) by their string form, because ItemStack has no useful equals.

Restoring the proxy right after the click matters. Other tests probably rely on the default proxy, and a leaked shift-always-down proxy would quietly change their behaviour.